Our Robolectric tests for the app keep their UI and backend helpers scattered across individual test classes. Tapping by text, reading visible texts, getting a window and calling the backend are defined in CarsTest or DispatchTest, and other classes such as DriversTest and TripsTest borrow them through static imports of those test classes. That couples unrelated tests together and leaves several copies of the same logic. Everything should come from the one shared test support class instead, so that each test class depends only on that support and not on its sibling tests.

DriversTest currently star-imports everything from CarsTest. It uses `tap`, `window` and `texts`, and `texts` is only a thin wrapper that calls `AppTestSupport.visibleTexts`. It also uses a `call` helper to hit the backend in `addDrivers` and `removeDrivers`. CarsTest is dropping its copies of `window`, `texts`, `find`, `findText` and `tap`, so DriversTest has to get them from AppTestSupport. TripsTest and the other classes are doing the same with what they took from DispatchTest.

For the UI helpers, I import `tap`, `visibleTexts` and `window` statically from AppTestSupport. Every `texts(...)` call becomes `visibleTexts(...)`, which is the function `texts` already delegated to, so the assertions keep their meaning. That covers the phone number in a list row, the B1 filter result and the reset check for "准驾类型". The star import of CarsTest stays for now because DriversTest probably still relies on helpers that remain there, such as `listRow` or `first`. Whether `listRow` lives in CarsTest still needs a look.

For the backend calls I use `AppTestSupport.post(AppTestSupport.USER, ...)` in place of `call`. That makes explicit that these writes are made as the manager's unit account, "as another device of the unit would". The JSON bodies and endpoints, `api/driver/add` and `api/driver/delete?id=`, stay exactly as they are. I still need to confirm that `post` with `USER` authenticates the same way `call` did, so the driver shows up under company 101 and the delete finds it. If `call` was removed from CarsTest, nothing else in this class may reference it.

I considered keeping thin forwarding helpers in CarsTest so DriversTest wouldn't change. That would keep the cross-test coupling this work is meant to remove. For verification, the existing DriversTest cases are enough. Pagination reaches 11 after scrolling to position 9, the B1 filter yields only 周伟, the sex filter count matches the added drivers, and a new driver 孙涛 appears with its phone number. They should pass unchanged, and any helper I missed will show up as a compile error.